In OCRTaskListener, the private helper that strips a stray "Þ" from the start or end of a recognized line is named `fixBug`. The name says nothing about what it does, so readers must open the method to learn it. Rename it to describe its behaviour, with the result left the same.

When OCR lines are grouped, the group's lines are joined with spaces. Only the final string goes through `fixBug` before the "\n" is appended. `fixBug` drops a leading "Þ" when `indexOf("Þ") == 0`, and, judging by its comment, a trailing one too. The name comes from a workaround and hides that intent. The comment in the loop also has to name it to explain the flow. I'm renaming it to `stripStrayThorn`, which says exactly what it removes. I'm not moving the logic into a shared utility like `MiscUtils`, because it is specific to this OCR output and is only called here.

The method is private, so only its declaration and the one call inside the group loop change. The loop comment needs to be reworded to the new name. The behaviour stays the same: the same string is passed in and the same "\n" is appended afterward. A small test should still check that a line starting or ending with "Þ" loses that character, and that a line with "Þ" in the middle keeps it.